The flight list binding's fields have generic names (mainCard, statusText, headerContainer and so on) that do not match the views they hold, so calling code is hard to read and easy to get wrong. Each field should be named after its view id, and all callers should keep their current behaviour.

Right now ActivityFlightListBinding has fields like mainCard, iconImage, emptyText, headerContainer, summaryCard, closeIcon, footerContainer and statusText. ActivityFlightSearchBindingImpl passes views to the base constructor in parameter order, casting each bindings entry, and a comment there has to spell out the mismatch (mainCard is arrivalBtn, headerContainer is loading_container, loadingContainer is no_record_found_container). Callers suffer for it. When an activity sets headerContainer to GONE and loadingContainer to VISIBLE, it really hides the loader and shows the no-record view. I will rename the fields and constructor parameters to match the ids and keep the parameter order exactly as it is. That way the casts and indices in the impl stay valid. Reordering the arguments would risk the ClassCastException the impl already warns about. In the impl, only its comment needs updating.

The tricky case is titleText. It now names the title view, and it used to name the arrival text. Every old titleText use must become arrivalText, and statusText must become titleText. A missed rename would still compile and quietly tint or set text on the wrong view. FlightScheduleActivity, FlightHistoryActivity and any other callers need the same careful pass, and so do comments that describe "loading container in place of header". A test should check that each field's view id matches its name, for example that titleText is R.id.title and noRecordContainer is R.id.no_record_found_container.